The registration slides check navigation direction against a bare `1` in `onNavigationBlocked`. Readers can't tell what that number means, and one fragment even gives it a misleading position-style name. The forward-navigation check should say plainly what it means, so the slide validation logic stays readable and correct.

In RegisterPersonalFragment, `onNavigationBlocked` returns early unless `position == mPosition` and `direction == 1`. A comment explains that 1 means forward. The same literal shows up in the privacy policy, match and login fragments. RegisterEmailFragment gives it the constant name `POSITION_EMAIL_FRAGMENT`, which reads as a slide index rather than a direction. That mislabel is the real hazard: someone could "fix" the value to match the email slide's position and break validation.

The material-intro library already exposes `IntroActivity.DIRECTION_FORWARD`. I'll import IntroActivity and compare against that rather than define yet another local constant. The comment no longer needs to explain the number. RegisterEmailFragment keeps a private constant but renames it to `DIRECTION_FORWARD`. RegisterActivity's `setButtonBackFunction(1)` gets the same treatment with `BUTTON_BACK_FUNCTION_BACK`. Behavior should stay the same, assuming the library constant equals 1, which I should confirm. A test should check that a forward block at this slide triggers validation, and that backward or other-position events are ignored.